This media helper class leans on collection helpers with unclear names, such as `ob.p_2.Y`, `ob.p_2.b0`, `ob.p_2.Z`, `ob.o_2.j1` and `ob.w_2.i`. Its comments also refer to those names. A reader cannot tell what anchor selection, download setup, bottom-nav tab lookup or media parsing actually return without chasing each helper.

I want the class to use the standard Kotlin collection functions it already depends on, with the comments updated to match. Behaviour must stay exactly the same. This matters because related screens and models are being moved the same way, and readable code is easier to review and keep correct.

Today this class depends on a handful of helpers whose names say nothing. In the anchor-picking code, `ob.p_2.Y(list)` supplies the upper bound of a loop that starts at index 1 and scans up to and including that bound. That only makes sense if it is the list's last index. `ob.p_2.b0(min2)` builds the target list when `max2` is null, `ob.p_2.Z(new Float[]{max2, min2})` builds the two-element list, and `ob.o_2.j1(new LinkedHashSet<>())` produces the trigger set for the download constraints. `ob.w_2.i` is the empty list returned when the bottom-nav tag is not a List, or when media JSON fails to decode or decodes to null. The comments repeat those names, so they explain nothing either.

The Kotlin standard library has a direct counterpart for each of these: `CollectionsKt.getLastIndex`, `listOfNotNull`, `listOf` over an array, `toSet`, and `emptyList()`. Related files make the same swap. They read `emptyList()` where `w_2.i` was, `firstOrNull` and `toList` in place of `o_2` calls, and `listOf` where `p_2.Z` was. So these mappings match how the rest of the project reads them. I'll write the calls fully qualified, as `kotlin.collections.CollectionsKt.*`, since that keeps each call self-explanatory. I won't introduce local wrapper helpers, which would just add another layer of names to decode.

The edge cases I need to preserve are these:
- In the `max2 == null` branch, `listOfNotNull(min2)` yields an empty list if `min2` is also null, so `targetSize` becomes 0. The lines after it must still cope with that, as they do now.
- The two-element case keeps the array order, `max2` then `min2`. I won't reorder it, even though the nearby comment talks about "lower then upper"; that wording is worth a second look but is not part of this change.
- The `getLastIndex` loops run only where the list has at least one element. The upper branch checks `isEmpty()` first, and the lower branch already reads index 0.
- `emptyList()` returns a shared immutable list. Callers that receive it from the bottom-nav lookup or `parseMediaItems` must not try to mutate it. Another file's comment already describes the old value as shared, so I expect no difference, but mutating callers probably deserve a quick check.
- `toSet` on an empty `LinkedHashSet` gives an empty set, which is fine for the `Constraints` trigger input.

Beyond this class, I still need to check whether anything else in the project references these `ob.p_2`, `ob.o_2` and `ob.w_2` members once this batch of files is converted. Only when nothing does can those classes and their imports go. The comments in `parseMediaItems` and the bottom-nav lookup must be updated to say `emptyList()`, so they keep describing the actual return value.

Tests should pin down the observable results rather than the calls themselves:
- Anchor selection with only a lower anchor, only an upper anchor, neither, both equal, and both distinct. Check the resulting target count and order in each case.
- `parseMediaItems` returning an empty list for malformed JSON and for JSON that decodes to null.
- The bottom-nav tab lookup returning an empty list when the tag is null or not a List.
- `enqueueDownload` still building its work request with an empty trigger set.